Two problems in PersistentSettings. Calling removeAll leaves the settings unusable, so any later put or get fails unless init is called again. Calling exportToFile before init fails with no useful error. Both should just work after a reset and before explicit setup.

Right now removeAll calls init if prefs is null, then calls prefs.removeNode(). After that the static prefs field still refers to a removed node, and the Preferences API throws IllegalStateException on most operations against a removed node. Callers therefore have to call init again. The test does exactly that, which hides the problem. exportToFile has a separate gap: it uses prefs directly and relies on init having run, so with a null field it fails with a NullPointerException.

My plan is to capture prefs.absolutePath() before removing the node, then reopen Preferences.userRoot().node(path). The field then points at a fresh, empty node at the same place. I prefer this to calling init again because it keeps whatever path the earlier init chose, and I would otherwise have to remember its arguments. The removal still wipes sibling keys under the same package node, as before. For exportToFile I'll add the same lazy null-check-then-init guard the other methods use. The test should drop its re-init, check that the removed key reads back as the default, then check that a putInt/getInt round trip works on the reopened node.